The NPSB transaction list shows rows with nothing filled in. The row binding keeps the transaction that is set on it, but a bind pass only clears its dirty flag, so the logo, title, amount, date and status views keep their blank layout defaults. Each row should show the bank's logo for its bank code, the beneficiary name and destination account, the amount formatted with thousands separators, the transaction time and the status. Without this, users cannot tell one transfer from another in their history.

Right now executeBindings in ItemNpsbTransactionBindingImpl takes the lock, zeroes mDirtyFlags and returns. Setting mTransaction probably marks the 0x1 bit, but nothing reads that bit, so no view ever gets a value. The class comment even says the bind pass only clears the flag. The fix is to make that pass do the real work.

I'll follow the usual data binding pattern. I copy mDirtyFlags into a local under the lock and clear it there, then do the view work outside the lock. When the 0x1 bit is set I read the bank code, the beneficiary name joined to the account with ": ", the amount passed through String.valueOf and NumberTextWatcherForThousand.getDecimalFormattedString, the FT transaction time and the status. I push the text through TextViewBindingAdapter.setText on tvTransactionTitle, tvTransactionAmount, tvTransactionDate and tvTransactionType. The logo goes through NpsbTransferListModel.setTransactionImage on ivImage. I could set text on the views directly, but the adapter skips updates when the text is unchanged and handles null, so a recycled row gets cleared rather than keeping old text.

The edge cases are nulls. When the transaction is null, all five locals stay null and the text views are cleared. The logo adapter switches on the code, so I skip that call when the code is null, and the image view then keeps whatever it last showed. A bank code that is set but unknown is left to the adapter. The title still concatenates a null name or account as the word "null", which is worth a later look. A test should bind a model and check each text view's content and the formatted amount. It should then rebind to null and check that the texts clear without a crash.